In the history fragment, if the very first load of the activity list fails, the list is never created. The screen should still show the no-data view and stay consistent with later loads, instead of depending on a list that was never set up.

Today `list_crazy_activity` stays null until the first successful reply arrives. In the failure branch of the request handler, a failed page 1 only clears the list when it already exists, and then calls `initAdapter`. On a first-ever failure the field is still null. The field comment says `initAdapter` treats null as empty, so the empty view probably appears. But the field stays null afterwards. Any later code that reads or appends to it, such as a load-more or retry path, would still have to guard against null. That path needs a look.

I'll have the failure branch create an empty `ArrayList` when the field is null, just before `initAdapter`. This keeps the existing page-1 clear as it is and only fills the gap for the first failure. I'll also change the field comment so it no longer says the list waits for a successful reply. A test should fail the first request and then check two things: the empty view shows, and the list is non-null and empty.